This fragment reads and writes its saved repair plan through a preference class and methods whose names are unclear: the class is just `c`, reads are `c.b` and writes are `c.a`. Nobody can tell from the code which calls read and which write, or what kind of value each one handles. The calls should say plainly what they do, while storing the same data as before. The saved plan and its "isFinish" flag are read back by the order detail screen, so anything already saved must still load.

Right now `onLazyLoad` calls `c.b(getActivity(), "RepairPlan", orderCode, "")` to get the saved plan JSON. An empty result means there is no plan yet, so an empty project list is built. When the plan is saved and the project list is not empty, the code writes the Gson JSON under `orderCode` and `true` under `orderCode + "isFinish"` with `c.a`. When the list is empty, it writes `false` under the flag instead. Read and write depend only on `a` versus `b`, and the overload is picked by the argument type. That makes it easy to misread a call.

I'll switch to `org.kymjs.kjframe.utils.PreferenceHelper`, using `readString` for the plan and `write` for the JSON and the booleans. I prefer that to wrapping `c` in a local helper, because the other fragments are moving to the same class. `OverhaulOrderItemFragment` reads the "RepairPlan" flag with `readBoolean` there. The same pass also renames the HTTP client `a_2` to `OkHttpUtils` in the other files. Any remaining users of `c` or `a_2` in files I haven't touched still need a look.

The points that need care: the file name "RepairPlan", the key strings, and the `""` default must not change. If they did, plans already saved would stop loading, or a first open would no longer reach the empty-list branch. The boolean writes must also land on the boolean overload, so the detail screen's `readBoolean(..., false)` still sees them. A test should cover four cases: a first open with nothing stored gives an empty plan; a saved non-empty plan comes back as the same JSON; its flag reads true; and saving an empty plan sets the flag to false.